Several photo-upload screens, including the weekly-report writer, start the photo picker and the photo preview with the bare numbers 100 and 101, then match those same numbers again when results come back. Nothing ties the two uses together, and every screen repeats them. A mistyped or changed number in one spot would send a result down the wrong path without any warning. The request codes should have one shared, named definition so the send and receive sides always agree.

In WriteWeeklyReportActivity, the add-picture path launches the picker intent with startActivityForResult(intent, 100). The preview path launches with 101. onActivityResult switches on requestCode. Case 100 reads "select_result" and calls checkAndUpload(selectedPhotos, true). Case 101 reads "preview_result" and rebuilds mImageUrlList. The same literals are copied into EditWeeklyReportActivity, SubmitPhotosActivity, IndependentAccommodationActivity, EnterpriseQualificationActivity and LeaveApplyActivity. Some of those files even carry comments explaining that "100 is the picker request" because the number says nothing by itself. I want to move both codes into a shared RequestCode holder in the utils package. Each send site and each case label will then refer to REQUEST_CODE_CAMERA and REQUEST_CODE_PREVIEW. I prefer that over per-activity private constants because the pair is identical everywhere, and a single source keeps them from drifting.

The constants must be compile-time int constants, or they cannot be used as case labels. They must also be distinct from each other. I should check that no other request code already in use in these activities collides with whatever values they get. The branch that calls checkAndUpload(selectedPhotos, false) outside the switch stays as it is. Any remaining screens with the same 100/101 pattern should be converted in the same pass. A test should pin down that a picker result still reaches the "select_result" handling and that a preview result still reaches the "preview_result" handling.